The driving-route screen misreports search results. A search that fails with an error other than "not found" is treated as a success and goes on to read route lines. When several routes come back, the distance and duration labels end up describing a later route rather than the one drawn on the map. Any failed search should show the "no result" message, and the labels should describe the drawn route.

In onGetDrivingRouteResult the guard only sends a null result or RESULT_NOT_FOUND to the else branch. Every other error code falls into the success path and reaches the getRouteLines() null check, and possibly the overlay code. I want the opposite test: only NO_ERROR counts as success, and everything else takes the failure branch. The second problem is the label loop. It walks every line in getRouteLines(), and according to the existing comment each line overwrites the labels. So the text ends up showing the last line with a positive distance. The overlay, though, is probably drawn from the first line, so the numbers and the map can disagree.

I'll keep the loop and its logging but run it over getRouteLines().subList(0, 1). The labels then follow the drawn line with minimal churn. An empty line list would throw there, so whether the overlay code already relies on a first line still needs a look. The sibling screen with the same callback needs the identical fix. Tests should check two things: a result carrying a non-NOT_FOUND error shows the failure toast, and a multi-route result labels the first route's distance and duration.